The password-change screens and their presenter are spelled "ModiflyPsw" everywhere. That covers the presenter class, both fragments (the one in the login package and the one in the mine/security package), and the injection wiring and fields that refer to them. The misspelling makes the code harder to search, and anyone looking for "modify" will miss it. It also spreads into every new reference. I want the name spelled "ModifyPsw" consistently across the presenter, both fragments, their injectors and the Dagger components. Behaviour must not change: same scoping, same dependencies, same injection order.

Right now DaggerLoginActivityComponent wires a ModiflyPswPresenter. It builds the presenter through ModiflyPswPresenter_Factory from provideGetVerifyCodeProvider and provideModifyPswProvider, wrapped in ScopedProvider.create. It then builds a ModiflyPswFragment_MembersInjector from a no-op supertype injector and that presenter provider. Its inject(ModiflyPswFragment) method hands the target to that injector. DaggerMineDetailActivityComponent does the same for a different ModiflyPswFragment in the ui.fragments.mine.security package. Each fragment's injector runs the BaseFragment injector first and then assigns the presenter to a field named modiflyPswPresenter.

Nothing is broken at runtime. The problem is only the misspelled "Modifly". Oddly, the provider for the use case is already spelled correctly as provideModifyPswProvider, so the presenter and fragment names are the outliers. Because the type names show up in imports, generics, field names and method signatures across both components and both injectors, they must all move together, or the build will break.

One option is to keep the old classes and add correctly named aliases. I don't want that. It leaves two names for one thing and adds nothing. A straight rename of the classes and every reference is cleaner. In this component that means updating the imports for the presenter, its _Factory, the fragment and its _MembersInjector. It also means renaming the fields to modifyPswPresenterProvider and modifyPswFragmentMembersInjector, and changing the inject overload's parameter type. Everything else in the wiring stays exactly as it is. The presenter remains scoped through ScopedProvider, the factory still takes the verify-code and modify-password cases in that order, and the fragment injector still gets MembersInjectors.noOp() as its supertype injector.

Other things have to move in step. The presenter class and its _Factory need the new names. Both fragment classes need renaming, and the field they expose for injection becomes modifyPswPresenter, since the injector assigns to that name. The LoginActivityComponent and MineDetailActivityComponent interfaces probably declare inject(ModiflyPswFragment) and need the new type, because the generated components implement them. The mine/security injector becomes a ModifyPswFragment_MembersInjector in that package. Any navigation code, layouts, or callers that create these fragments or refer to the presenter by name probably need a look too. There are two classes named ModifyPswFragment in different packages, so each component must import the one from its own package: login for the login component and mine.security for the mine-detail component.

There is little logic to test, so the main check is that the project compiles with no leftover "Modifly" references. Beyond that, a test should confirm that injecting each ModifyPswFragment through its component fills modifyPswPresenter with a non-null presenter. It should also confirm that two injections from the same component get the same presenter instance, which shows the scoping survived. Passing a null fragment to injectMembers should still throw NullPointerException with the message "Cannot inject members into a null reference".